When a language/currency result comes back to the choose-language-and-currency screen on a background thread, the follow-up dialog work either runs off the UI thread or crashes because that thread has no looper. It should always run on the UI thread, whichever thread delivered the result.

In MainThreadResultCallback, the branch that handles CommonChooseLanguageAndCurrencyActivity casts first to the activity and second to an AlertDialog. It then builds a Handler on Looper.myLooper() and posts an o_2 runnable carrying the activity, the dialog and data. Looper.myLooper() is the calling thread's looper. A worker thread with no looper makes the Handler constructor throw. A worker thread with its own looper runs dialog and view code off the UI thread. Either way the class name promises more than it does.

The fix is to use Looper.getMainLooper() so the post always lands on the UI thread. I still post rather than run inline, so even a call already on the main thread keeps its asynchronous ordering. The other branches of the switch probably need a look for the same pattern. A test should deliver the result from a plain background thread and assert that the runnable executes on the main looper without throwing.